The institutes screen keeps its institute IDs in fields called `job` and `job_id`. The loop variable that builds each institute is called `list_of_institutes`. These names look left over from a jobs screen. They don't match what the data is: each entry is a `brarotix_id` for an institute. That makes the click handler and the parsing loop hard to follow, and the name `list_of_institutes` is too close to the real list, `list_institutes`. Please rename these so they describe institute IDs and a single institute. Keep behaviour exactly the same, including the "job_id" intent extra that the courses screen reads.

Right now the activity parses the "result" array. For each element it appends `brarotix_id` to the `ArrayList` `job_id` and fills a `View_Institute_getter_setter` named `list_of_institutes` with name, phone and country. It adds that object to `list_institutes` and rebuilds the adapter. After the loop it copies `job_id` into the `String[]` field `job`. The item click listener then reads `job[position]` and passes it as the "job_id" extra to `Courses_List`. The logic is fine. The names are misleading. `job` and `job_id` hold institute IDs. A variable called `list_of_institutes` holds one institute and sits right next to the real list `list_institutes`.

I'll rename the array to `institute_ids`, the backing list to `institute_id_list`, and the per-row object to `institute`. I'll update the comments that mention the old names so the indexing example still reads correctly. I'm deliberately leaving the intent extra key "job_id" alone. `Courses_List` probably reads that exact string, and changing it would mean touching another screen for no gain in this cleanup. The same goes for `list_institutes`, the adapter rebuild inside the loop, and the debug println. They're outside the scope of a naming fix, and changing them here would mix behaviour changes into a rename.

Both fields look package-private. Before renaming I need to search the project for any other reference to `job` or `job_id` on this class. This is a rename only, so the parallel-index invariant between `institute_id_list` and `list_institutes` stays as it is. If testing is practical, a test should load a response with a few results, tap each position, and check that the extra "job_id" carries the matching `brarotix_id`. That confirms position-to-ID mapping is unchanged.